The code that sizes the two point-visualisation buttons in the survey screen casts `radius` to float on every use before setting the corner radius and content padding. The casts are noise. They should go, so the sizing reads cleanly and behaves exactly as it does now.

Once the measured heights are non-zero, the block sets the same corner radius on `point_visualize_current_month_point_button` and `point_visualize_exchange_button`. It then sets content padding to a third of the radius horizontally and a fifth vertically, each rounded with `Math.round`. Each use wraps `radius` in a `(float)` cast. The cast binds to `radius` before the division, so `(float)radius/3` is already a float division. If `radius` is itself a float, every cast is redundant and dropping it gives identical arithmetic.

Before removing the casts I need to confirm that `radius` really is declared as float. If it were a double, `setRadius` would not accept it without the cast. `Math.round` of a double would also return a long, which `setContentPadding` would reject. So the declaration decides whether this is purely cosmetic. The zero-radius guard and the spinner handling stay as they are. A check should confirm that the radius and the four padding values on both cards match the current results for a given measured height.